The fullscreen player updates a status message through its transient-message state (message, shown flag, counter), but nothing ever appears on screen. The message should be visible over the video at the bottom and should disappear on its own a few seconds after the latest update.

Inside the player Box, the composable currently renders the AndroidView that hosts the player, plus the centered "Canal indisponivel" text on failure and the loading indicator. The message text, the shown flag and toastCounter probably get set by a showTransientMessage helper elsewhere in the file, but no part of the UI reads them. So every status update is lost, and shown never goes back to false. I will draw the text at Alignment.BottomCenter on a translucent black background with padding, and only when shown is true and message is not null. The hide timer is a LaunchedEffect keyed on toastCounter.intValue that waits 3000 ms and then clears shown.

I key on the counter, not on the message text. Because of that, repeating the same message still restarts the effect and resets the timer, so the toast stays up for 3 s after its last step. Placing it before the failed/loading branch lets the toast appear in every state. The effect also runs once at first composition, which is harmless. A test should check that the toast shows after a message, is hidden 3 s after the final counter bump, and stays visible if the counter bumps again before those 3 s are up.